The payment repositories should stop relying on the shared app-common transaction helper and use Realm's own coroutine transaction API. Clearing stored boarding cards must still run in one transaction and remove each card's nested data before the card, leaving nothing orphaned.

Today the clearing code runs inside withTransaction from app.common.extensions. For each MelvaVel it deletes the travelDoc, visaTravelDoc and segment of its melvaVelData, then the melvaVelData itself, then the card. I want to import Realm's executeTransactionAwait under the alias withTransaction. That keeps every call site and the block body as they are, instead of renaming each use. PersonRepositoryImpl gets the same alias, so the two repositories stay consistent. I still need to check that the existing call arguments fit executeTransactionAwait's signature.

For the nested objects I plan to reach them through the realmGet$TravelDoc, realmGet$VisaTravelDoc and realmGet$ServiceLists accessors. I'm unsure why these names take this form. The third accessor returns ServiceLists, not the segment. I have to confirm against the MelvaVelData model that the segment still gets deleted, or it will be orphaned.

A test should clear some cards and assert that no MelvaVel, MelvaVelData or nested object remains. It should also cover a card whose nested fields or melvaVelData are null.